Exporting an object as type "milalin" works without a template, but importing that same file back does not. With no import template, the import stops with the "import not found" message, so a plain milalin export cannot be restored. Importing type "milalin" without a template should read back what the default milalin export wrote. Templates should still take precedence when given.

Right now GetInport only builds a reader from an import template: it looks up the ImportTemplet, instantiates its "class" through NewInstance, and keeps it if it is an Inport. With no template, inport stays null and the host shows "message.import.error.importNotFound". The class comment even says there is no reader for the "milalin" export file. The export side already has a default: type "milalin" falls back to MilaLinExport. So the gap is only on the import side, and the cause is simply that there is no reader for that format.

I will add a reader for the archive MilaLinExport writes, and a fallback branch in GetInport. When no template is found and the type equals TYPE_MILALIN, it uses that reader, mirroring the export fallback. A template still wins, and other types without a template still end in the same not-found message. I considered shipping a default import template instead, but a built-in pairing keeps export and import symmetric and needs no files under the program path. Passing a non-milalin file with no template now reaches the reader. It should reject the file in its initial step, so the existing assertion that this returns null should still hold, though the test comment needs updating. The class and method comments need the same update. The test should export two records, one with a blob, plus a record of another object in between, then import without a template. It should check that only the doc records arrive, along with the blob.